The test tab's click listener still wires the exit dialog's cancel and confirm buttons through an old click helper. The tab fragment and other screens now use the shared view extensions. Move this listener to the same helper, so that the test tab has one click-handling path that still builds and behaves the same.

Today TestTabClickListener imports app.health.handlers.ViewExtensions and calls ViewExtensions.setOnClick(it, listener) inside a let block for the cancel and ok views of the exit dialog. TestTabFragment is moving its hide, show, setInvisible and setOnClick imports from the extensions package to common.ViewExtensions. This listener is the leftover caller of the old helper. I am switching it to import common.ViewExtensions.setOnClick and call it as an extension on the found view with a safe call. The null-view case stays the same: nothing is attached.

The open question is overload resolution. The extension visible in the shared object takes a (View) -> Unit lambda. I am passing a DialogDismissClickListener, so I need to check that a matching overload exists, or that the listener fits the function type. The codes 8 and 9 stay unchanged. A test should check that tapping cancel and ok dismisses exitDialog with those codes.